In the health report list, tapping a report that is not a PDF (for example a plain text report) opens the report reader, but the reader does not show that report's content. Users see an empty or wrong reader instead of what was saved. Only PDF reports open correctly. A tapped non-PDF report should open in the reader showing that report's own text, so saved text reports can be read from the list like PDF ones. This behaviour should also be covered by a test so it does not break again.

In HealthReportFragment the item-click handler sends PDF reports to another activity with startActivityForResult. Every other report goes to the else branch, which calls replaceFragment with ReadReportFragmentNew's class name and a bundle already in scope. That bundle probably does not carry the tapped file name under "report_name", which is the key the reader needs. So the reader opens without knowing which file to load. I still need to check that ReadReportFragmentNew really reads "report_name" and loads that file into tv_report_content.

The fix is to build a new Bundle inside the else branch and put fileName under "report_name" before calling replaceFragment. I could add the key to the bundle that is already in scope, but I don't know what else that bundle holds or who else uses it. A local bundle carries exactly what the reader needs and cannot pick up stale values from another path. The PDF branch does not change.

The test should follow the real user path, not call the reader directly. It first deletes every stored report so the list holds only the one it creates. It writes a temporary .txt file containing "Engine: no fault codes", saves a report whose pdfFileName points at that file, and starts DataActivity. It waits until the first fragment's adapter has one item, then clicks position 1, not 0, because the pull-to-refresh list probably puts a header row first. After idling the main looper, it finds the reader by its class-name tag and checks that tv_report_content shows exactly the file's text. That confirms the right file reached the reader, not just that a reader opened. The test needs shadowOf, Looper, TextView, R, and java.nio Files imports.